The sale screen still uses the old names for the sale cache model's client-id and address accessors, and for the sale adapter's listener setter. The home screen and the address presenter already use the unified names. The sale screen should follow the same names, so the project builds and every screen reads and writes the same client id and address for a sale.

SaleActivity stores a picked client in the sale cache through `setCompanyId` and `setAddress`. It does this for the picker result on request 14 and for the default-company path, and `saveCompanyAddress` does the same for the "sale" type. It also registers its item listener with `setActionListener`. Elsewhere the accessors are being unified. HomeActivity now calls `setClientId` and `setAddition` on the same model, and AddressPresenter reads the sale address back through `getAddition`. If SaleActivity keeps the old names, it probably no longer compiles against the model. If both names somehow survived, the address written here would not be the one the address screen reads.

I am keeping the call sites as they are and only switching names. The simplest fix would be to keep old aliases on the model, but that is what leaves two spellings for one field, so I'm not doing it. The name `setAddition` for an address is unclear, but it is the one the readers use, so I match it. The order branch keeps `OrderInfoCache...setAddress`, which HomeActivity also keeps. The picker id still defaults to 0 when no extra comes back, and that stays as is. A test should pin three things: after picking a client, or after taking the default company, the sale model's client id equals that id; the "sale" address screen shows that company's mobile and email; and tapping a list item still opens the order. The adapter rename needs a look in SaleAdapter itself.